The class in the transcribe package called `Transcriber` does not transcribe anything. It watches a history record, reports when it has started, and fails it if it never finishes. Code such as the video transcription tracker, which also imports the real `VideoTranscriber`, reads as if it ran two transcribers. I want the class renamed after what it actually does, with no change in behaviour.

`VideoTranscriptionTracker` builds its watchdog from `Transcriber(storozhScope)`, with `Transcriber.defaultScope()` as the default scope. It keeps pending entries in a `ConcurrentHashMap<String, Transcriber.Job>` and creates a `Transcriber.Callback` object in `startTranscription`, whose `onStarted(recordId)` inserts the PROCESSING record only once the watch reports it started. Next to `asr.VideoTranscriber`, the name `Transcriber` wrongly suggests it does speech work. Its role is to guard a record against a timeout, here `timeoutMillis` of 20 minutes, and to write the failure text from `tekstStorozha`. I'm renaming the class to `RecordWatchdog`, keeping its nested `Job` and `Callback` and its `defaultScope()` companion. A typealias or a deprecated wrapper would keep the misleading name alive, and this is purely internal, so I'm doing a straight rename.

I'm deliberately leaving the private field named `transcriber` and the constructor parameter `storozhScope` as they are, to keep this change to the type and avoid touching the tracker's logic. The field name could be cleaned up separately. Every other user of the old class still needs a look and an update, probably other trackers and the tests for the class itself. No behaviour should move, so the existing tests should pass once they use the new name. Those tests should still confirm that the record is inserted only on `onStarted` and that a record which never finishes is failed after the timeout, using the injected `clock`.